The ad adapter contract uses method names with meaningless numeric or odd suffixes: init2, loadSplashAd3, loadRewardAd2, loadNativeExpressAd2, loadInterstitialAdTimed, loadInterstitialAd3. Some of them also mislead. The last one actually loads a full-screen ad, and in the Kuaishou adapter the reward parameters are called packageName and s even though they carry the extra data and the user id. Anyone writing or reading an adapter has to guess what each entry point is for. The contract and every vendor adapter should use plain, descriptive names, and ad loading behaviour must stay exactly the same.

The Kuaishou adapter, KsAdAdapter, implements AdAdapter through overrides named init2, loadSplashAd3, loadRewardAd2, loadNativeExpressAd2, loadInterstitialAdTimed and loadInterstitialAd3. The names say nothing about what separates one entry point from another. Several of the methods also take a parameter called listener and then copy it straight into a final local with a better name (splashAdListener, rewardListener, feedAdListener, drawLoadListener). The method bodies mostly use that alias, but the early error paths still call listener directly. The reward loader names its two strings packageName and s, and the splash loader names its timeout parameter i. BeiZiAdapter and BaiduAdapter already call these strings extra and userId.

I'm renaming the contract methods to init, loadSplashAd, loadRewardAd, loadNativeExpressAd, loadInterstitialAd and loadFullScreenAd. The last one gets a name that states what it loads, rather than a numbered variant of the interstitial loader. Because every adapter declares these with @Override, the AdAdapter interface has to change in the same step. BeiZiAdapter, OnewayAdapter, BaiduAdapter and the remaining vendor adapters all need the same renames, or the build breaks. Whatever code dispatches to adapters through the interface also has to move to the new names. That code probably lives in the ad manager layer, and I still need to look through every call site.

Inside KsAdAdapter I'm not adding any wrappers. I'm dropping the aliasing locals and giving the parameter the descriptive name directly, for example final SplashAdListener2 splashAdListener. That removes the listener/alias split. I could have kept the old names as deprecated defaults that forward to the new ones, but these are internal adapter hooks, not a public API. Keeping both names would leave the confusion in place, so I'm doing a clean rename. The error branches that currently call listener.onError, with code -50000 for splash and (null, -50000, …) for native express, switch to the renamed parameter. They still fire on the same listener object with the same arguments.

The reward loader needs care. extraData.put currently receives s first and packageName second, and its key arguments are opaque. By position, s corresponds to userId and packageName to extra, matching the other adapters' signatures. So I'm renaming the parameters, not reordering anything: userId goes in where s went, and extra where packageName went. The map ends up with the same content as before. The landscape check, the reinitIfAccountChanged call, the KsScene builders and the handler.post in the full-screen loader all stay untouched. Parameters such as isTimeout keep their names here. Renaming i to timeout is only cosmetic.

For edge cases, the one that matters is the copied-final-local pattern. The anonymous callbacks inside these methods capture the aliases, so after the change the parameters themselves must be final wherever they were captured. I'm keeping final on splashAdListener, rewardListener, feedAdListener and drawLoadListener for that reason. The full-screen loader's activity and vendor parameters were not final before, and they stay that way. Any other reference to the old listener name that I miss would not compile, so the compiler will flag it rather than letting it fail silently.

Testing is mostly about checking that nothing changes in behaviour. Every adapter has to compile against the renamed interface. A splash load with a non-numeric unit id should still call onError with -50000 on the supplied listener, and native express should still call onError(null, -50000, …). A reward load should build the same extra-data map from the same two strings as before. Dispatching each ad type through the manager should reach the matching renamed method, with full-screen requests going to loadFullScreenAd rather than loadInterstitialAd.